Several helper methods in the AndroidUtils utility class spell out fully qualified type names inline, such as kotlin.coroutines.CoroutineContext in parameter lists, kotlinx.coroutines.DisposableHandle as a return type, and kotlin.time.DurationUnit inside a method body. This makes the signatures long and noisy and inconsistent with the rest of the file, which already imports types like Job normally. The wanted outcome is that these types are imported once at the top and referred to by their simple names. Behaviour, signatures and public API must stay exactly the same. This is a readability cleanup shared with other helper classes.

Right now requireJob, isActive, cancel and ensureActive each take a parameter written as kotlin.coroutines.CoroutineContext. The completion-handler helper that takes a Job, an invokeImmediately flag and a CompletionNode declares its return type as kotlinx.coroutines.DisposableHandle. saturatingOriginsDiff builds its NANOSECONDS and MILLISECONDS values through kotlin.time.DurationUnit. None of this is wrong. It is just verbose, and it clashes with imports the file already relies on, such as kotlinx.coroutines.Job and the coroutine intrinsics. The neighbouring helper classes have the same habit (KClass, DurationUnit, the KMappedMarker and KMutableCollection markers, TlsVersion, okio Path), so I am bringing them all to one style.

The fix is to add three imports, kotlin.coroutines.CoroutineContext, kotlin.time.DurationUnit and kotlinx.coroutines.DisposableHandle, and use the short names at each site. I could use import aliases or typealiases instead, but that would add indirection with no benefit. Plain imports match how Job is already handled. I am adding the new imports after the existing Job import rather than re-sorting the whole block, to keep the edit small.

I need to check that none of the simple names clash with a type of the same name elsewhere in this file or its package. If a local or same-package class called CoroutineContext, DisposableHandle or DurationUnit existed, the import would either shadow it or be ambiguous and fail to compile. I am deliberately leaving the ensureActive line with @OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) qualified, because it is a one-off annotation argument and not part of this cleanup. The JVM signatures of the @JvmStatic methods stay identical, since only source spelling changes, so any Java or Kotlin callers are unaffected. The overflow branch in saturatingOriginsDiff still compares NANOSECONDS against MILLISECONDS in the same way.

No new behaviour needs testing. A successful compile is the main check. If tests already cover the touched helpers, they should keep passing unchanged. That means isActive returning true for a context without a Job, cancel leaving such a context alone, ensureActive throwing only for an inactive Job, and saturatingOriginsDiff's overflow split.